The PRC pairing and registration code misbehaves in several ways. Database cursors are left open on early returns and in some normal paths, which leaks resources over repeated pairings. A device name longer than the fixed name field crashes packet building. The new client's version bytes are copied using the wrong length. The unlock step reports "Unlock_OK" even when the response does not confirm it. A failure while deriving the SID is logged and then ignored, so the flow carries on with bad data. Every path should release its cursors, unlock should succeed only when confirmed, and these failures should be reported.

Most of the work is cursor handling. When building the admin session, `c_security` is opened, moved to the first row and read with `getBlob(1)`, but it is never closed. The duplicate check on `c_client_list` closes the cursor only on the fall-through path, so a "PRC_Duplicate" return leaks it. In the admin registration path, `device_list` and `prc_tid_All` are closed but `prc_tid` is not. `curser_securuty_new` is opened and moved to first and then left open. I will close each of these once the data has been read, or right before the early return.

The rolling-number block is the messiest. It holds `srcSecurity`, `cursorClientList`, `cursor_DeviceList` and `curserRollingNO`, and it closes the last three only at the bottom of the branch. Three early returns ("Admin_Removed" twice, "PRC_Duplicate" once) skip those closes. When the outer condition is false, `srcSecurity` is never closed at all. I could restructure this with try/finally, but the method has many interleaved flags (`ReCreate`, `IsDelete`) and a large rewrite would be risky. A small varargs `closeCursors` helper called before each early return keeps the control flow as it is, and a plain `srcSecurity.close()` covers the else side. The helper does not check for null. At those return points all four cursors have already been opened and used, but I still want to confirm that none of the queries can return null there.

Two bugs are off-by-length. The device name is copied into `name_byte`, which has 16 bytes, for as many bytes as `Device_Name.getBytes()` returns. A longer name throws an index-out-of-bounds exception. Adding `i < name_byte.length` to the loop truncates the name to 16 bytes. When parsing the new client, `NewClient_DVersion` is filled using `mac_len` even though `info_len` was just read for exactly that purpose. The following `NewClient_Info` offset already uses `info_len`, so the version copy is the odd one out. I still need to check that `NewClient_DVersion` is allocated large enough for any `info_len` the peer can send.

In the unlock response handler, `prcregister = "Unlock_OK"` sits outside both byte checks, so it runs whenever no exception is thrown. I will move it inside the inner condition next to `GetAdminLockNM`. Then it is set only when the bytes at `MimeType.length()+4/+5` are `0x04`/`0x06` and the byte at `+3` is `00` or `06`. Otherwise the method returns whatever `prcregister` held before, which I expect is a non-success value, and I should check that.

When `Call_SSL.GetSID` throws, the exception is logged and `SID` stays as it was, probably null. The next line then passes it into `CallAesDecrypt`. I will rethrow the exception wrapped in an `IOException` so the caller sees a clear failure instead of a confusing downstream error. The enclosing method's throws clause has to allow this, which I need to confirm.

Tests should cover these cases. A name longer than 16 bytes should build a packet with the first 16 bytes. A payload where `info_len` differs from `mac_len` should parse the version and info correctly. An unlock response with non-matching bytes should not return "Unlock_OK". A duplicate or admin-removed response should leave no cursors open, which a strict-mode leaked-closable check could catch. A forced `GetSID` failure should surface as an `IOException`.